In the playback fragment's timeline message handling, two local booleans have misleading names. One is called isNoRecord and the other isNoRecordxx, but each one only records whether the player is in cloud mode or app cloud mode. Whether a record exists at the chosen time is checked separately. Because of these names, the later conditions that set STATUS_NO_RECORD_CLOUD_NOW are easy to misread. The variables should be renamed so the names match what they hold, with behaviour left exactly as it is. That way later fixes to this seek and no-record logic start from an accurate understanding.

The handler has two branches that work the same way. Each computes a flag from isCloudMode() || isAppCloudMode() on the DevicePlayer. Each then combines that flag with !hasVideoRecordAt(time) to decide whether to set STATUS_NO_RECORD_CLOUD_NOW. In the 268435456 case, the same flag also decides whether data.obj is first replaced by findPlayableRecordTime, and the condition includes device.if_cvr != 2. The problem is only the names. isNoRecord and isNoRecordxx suggest "there is no record here", but they actually mean "we are in a cloud mode". The "no record" part comes from the hasVideoRecordAt check that follows. A reader could easily think the check is doubled, or that the time adjustment only happens when records are missing.

I am renaming the variables and leaving the logic alone: isCloudMode in the first branch and inCloudMode in the 268435456 case. I considered removing the locals and calling the player methods directly in each condition. I prefer to keep them, because the 268435456 case reads its flag twice, and once it is before data.obj is reassigned. A named local makes it clear that the mode is decided once, up front. Each name lives inside its own case block, so renaming one branch's flag does not affect the other. The 268435456 case is already wrapped in braces.

No other code needs changing, because these locals do not escape their blocks. There is no behaviour to test beyond what already exists. Any existing tests should still show the same results. In cloud mode with no record at the chosen time, the status becomes STATUS_NO_RECORD_CLOUD_NOW. In the 268435456 case, a device with if_cvr == 2 never reaches that status. Outside cloud mode, the else path runs.